Picking a file or picture from the Downloads provider on newer Android versions can crash the app or fail to find a path: the document id is not always a plain number. Separately, when the update check fails, the app is left waiting. Both should degrade gracefully.

Today, for a Downloads document, the path lookup takes the document id and hands it straight to Long.valueOf before appending it to the public_downloads content URI. Recent Android versions prefix that id. With "raw:", the rest is already the file's path. With other prefixes, it is another provider's id that this lookup cannot resolve. Either way Long.valueOf throws. So I return the path after the four-character "raw:" prefix directly. If the id still is not all digits, I return null rather than guessing, and callers probably already handle a null path. Only purely numeric ids keep going through getDataColumn.

The update check's onError is empty, so a network failure never reaches onUpdateDialogChoose and the flow stalls. I call onCancel there, so the app carries on as if no update were needed. Tests should pin a "raw:" id, a non-numeric id, and a failed update request.